The pages of our tabbed course screens each talk to the shared header through differently named scroll hooks and holder fields. The activity cannot drive them uniformly, and a page wired to the wrong name never moves the header. Every page, including the discussion page, should report its scrolling and follow the header through one common contract.

Today the discussion fragment overrides scrollToPosition and onItemClick and forwards its list's onScroll to scrollHolder.onItemClick with the page's position. The sibling pages use scrollTo, adjustScroll, onScrolled, onContentScrolled and onHeaderScroll, held in scrollHolder, scrollTabHolder or scrollListener. That mix of names is the problem, so I am putting one interface, PageScrollCallback, behind BaseFragment. It has onHeaderTranslate for lining content up with the header and onChildScrolled for reporting a scroll, and BaseFragment adds a protected scrollListener field. I could rename each fragment's callbacks ad hoc, but that would leave the drift in place. Putting empty defaults in the base class lets pages that have no shared header ignore the callbacks.

Here I rename the two overrides and switch onScroll to scrollListener.onChildScrolled. It still passes the page position, not the first visible row, and keeps the null check. The early return in onHeaderTranslate when listView is null stays, because it can be called before onCreateView. The list's enableDummyHeader call becomes prepare, which I will rename in the list view class as well. A test should check that scrolling this page reaches the activity's callback, that a null listener or a null list does not crash, and that switching to the page lines it up with the header.